When no TIPO_PASARELA_PAGO parameter is stored, getPaymentGatewayType should still fall back to PayU. That default should now come from LogHelper.PAYU rather than PaymentGatewayType.PAYU. The method's documented behaviour of returning a raw int must stay the same.

getPaymentGatewayType reads TIPO_PASARELA_PAGO through AppDao.getParameterString. If the string is non-empty, it parses it with Integer.parseInt. Otherwise it returns the PayU value, which today it takes from PaymentGatewayType.PAYU.getValue(). I want the fallback to read LogHelper.PAYU.getValue() and the Javadoc to name that same source, so the comment and the code agree. I am only changing where the constant comes from, not the control flow. That keeps the rest of the method's behaviour intact. A stored number is still returned unchecked. A non-numeric stored value would still make parseInt throw, and I leave that as it is.

Before switching, I need to confirm that LogHelper.PAYU exposes getValue() and yields the same integer as the old constant. Callers probably compare the result against gateway values, and a different number would quietly change which gateway is chosen. I should also check whether an import of PaymentGatewayType becomes unused. A test should pin down two things. With an empty parameter, the method returns LogHelper.PAYU.getValue(). With a stored numeric string, it returns that parsed number unchanged.